The public CommunicationChannel interface passed to AuthenticationController.authenticate exposes its stream and write result through the opaque types h_2 and x from package g.a. App developers can't tell what they are. They should see standard RxJava Flowable and Single, consistent with the other public communication interfaces.

CommunicationChannel currently declares dataReceived() as returning h_2<DataContainer> and writeData(request) as returning x<WriteDataResponse>, imported from g.a. Those names are unclear to anyone implementing or calling this @Keep interface. The same types appear across the API surface: PluginCommunicationChannel, CommunicationController, Plugin, and the client implementation. Fixing only this file would leave it mismatched with its counterparts, and any adapter passing one interface's values into another would break. So the whole set moves together to io.reactivex.Flowable and io.reactivex.Single. The stream and one-shot-result semantics fit those types, and the uses elsewhere (PublishProcessor, BehaviorProcessor, Single.just, toSingleDefault) probably confirm that the old names map onto RxJava 2.

Wrapping or aliasing the old types would keep the confusion, so I'm changing the signatures directly. Implementers of CommunicationChannel in other modules still need a look, because their overrides must change return types. The javadoc references to {@link h_2} and {@link x} also need updating. The new AuthenticationControllerAdapter bridges PluginCommunicationChannel to CommunicationChannel, and it only compiles if both use the same types. A test should implement CommunicationChannel with Flowable and Single and confirm that authenticate consumes it.